The bottom sheets that host Compose content still import the old `theme.KufarTheme` and the lowercase `composeView` helper. Both have been moved or renamed in the shared UI modules, so these screens need to point at the current theme and compose-view declarations again and build.

This bottom sheet fragment, which shows the total-sales screen through `totalSalesScreen`, wraps its content using `composeView` from `by.zalrezo.re.ui.compose` and `KufarTheme` from the `theme` package. Elsewhere the theme now lives at `app.theme.tokens.ZalrezoTheme` and the view helper is `ComposeView`. The same stale imports turn up in many sibling fragments. Some of those siblings also import `fragmentDependencies` from packages like `dependencies`, `cookies` or `injection`, where it now comes from `app.di4`. One also uses a spacer that is now `compose.widgets.dividers.ZalrezoSpacer`.

I could rename every call site, but I would rather keep the bodies untouched. Aliasing the new declarations back to the old names (`ZalrezoTheme as KufarTheme`, `ComposeView as composeView`) does that and keeps the edit to imports only. Files that used `AppTheme` get the same treatment under that alias. I still need to check that `ComposeView` accepts the same parameters as the old `composeView` did. The real test is compiling these modules and opening each sheet to confirm the themed content still renders.